The start test still moves between tabs by tapping `button_notify` and by calling `setCurrentItem(2)` on the `pager_content` ViewPager directly. That skips the swipe gesture a real user makes. The test should reach the notify page by swiping, so that it checks the app's own paging and tab-sync code.

Right now the test taps `button_notify` to switch tabs. Later it forces the pager with `setCurrentItem(2)`, waits 500 ms, and checks that `button_form_center` is checked while `button_notify` is not. The `setCurrentItem` call goes around the touch handling, so a broken swipe or a tab that fails to follow the pager would go unnoticed. The driver now has a `swipe` that sends DOWN, MOVE and UP events through the window. That lets the pager's own gesture code decide what happens.

I'll tap `button_home` first so the page being swiped from is known, then swipe `pager_content` to the left. After that I'll assert that `button_notify` is checked and `button_home` is not. The login-mask assertion keeps its place after the page change. I'm dropping the jump to item 2 and the `button_form_center` check, because they tested the programmatic call and not the user's path. This assumes the notify page sits to the right of home, which probably needs a look at the page order.